Several failure paths on the group info screen leave it stuck or wrong. If fetching group info fails, or succeeds without a group, the screen either crashes or keeps the progress dialog spinning. If blocking or unblocking group messages fails, the switch and the saved setting still show the new state. If leaving the group, removing a member, or uploading the group avatar fails, the progress dialog never closes. Every failure should close the dialog, tell the user what went wrong, and leave the screen matching the real state of the group.

Right now `UpdateGroupInfo`'s success callback only handles `getResponse_status()` equal to "1". Even then it reads `mCurrentGroup.getGroup_id()` right after `responsedata.getGroup()` without checking for null, so a reply with no group crashes. Any other status does nothing, so the spinner stays up and the screen stays empty. I want a null group to stop the dialog, show "无法获取群信息" and finish, since there is nothing to display. For a non-"1" status I want to stop the dialog and show the same message. In that case I won't finish, because the user may just retry.

In the block-message handler, the switch and the `PreferencesUtils` flag flip first, then a background thread calls `blockGroupMessage` or `unblockGroupMessage`. An `EaseMobException` is only printed, and the comment there even says nothing is reverted. The fix is to restore the previous state in the catch block. The switch is a view and the catch runs on the worker thread, so the revert has to go through `runOnUiThread`. Unblocking failed means `openSwitch()` and flag true. Blocking failed means `closeSwitch()` and flag false. The comment should then describe the new behavior.

The exit-group callbacks, for both the owner and non-owner branches, show "退群失败" or "网络错误" and leave the dialog open. I'll stop the dialog there. I'll also call `UpdateGroupInfo()`, because part of the exit may or may not have taken effect, and re-fetching is the simplest way to make the screen match the server. It probably opens its own progress dialog, so I should check that the stop and start don't fight each other. The two member-deletion callbacks, including `deletemembers`, get `stopProgressDialog()` before "删除失败". Their comment currently says the dialog closes only at the end of the avatar chain, so I'll update it.

The avatar upload is the last step of a chain that normally finishes in `setGroupAvater`. The upload's `onFailure` and its non-"1" branch both just stop there. In that case the dialog stays open, and the activity never refreshes or returns its result. Passing a dummy URL to `setGroupAvater` would be wrong. I'd rather add a small helper, `endAvatarChain`, that stops the dialog and then does what `isrefresh` directs: call `refresh()`, or set result -1 with `"result"`="finish" and finish. That way a failed avatar upload doesn't strand a member change that already succeeded. I need to check that this matches what `setGroupAvater` does at the end, so both paths leave the same way.

Edge cases. The block-switch revert could run after the activity is gone, which mostly touches a dead view, so that is probably harmless. Since the preference write uses `getApplicationContext()`, it still happens. A null group while `isowner`-dependent views are half set up is avoided because I return before using them. On the exit failure path, `UpdateGroupInfo` failing again now ends cleanly instead of hanging.

A test should pin down these cases. A status-"1" reply with a null group finishes with the message and does not crash. A non-"1" group-info reply closes the dialog. A thrown `EaseMobException` restores both the switch state and the stored flag. Each exit or delete failure leaves no dialog showing. An avatar upload failure or bad status still reaches `refresh()` or the finish-with-result path, depending on `isrefresh`.